The available and visible range labels on the capture panel show hundredths values wrongly whenever the fractional part is below ten. For example, 12305 appears as "123.5" and 100 as "1.0". They should always show two decimal places, such as "123.05", so readings are not misread.

Right now setDataRanges and setVisibleRanges build each label from the value divided by 100, a dot, and Integer.toString of the value modulo 100. The comment says 12345 should show as "123.45", and that case works. Any remainder from 0 to 9 loses its leading zero, so 12305 shows as "123.5" and 12300 as "123.0". That reads as a different number. The same mistake appears in all four labels: available min and max, and visible min and max.

The smallest fix is to zero-pad only the fractional part with String.format("%02d", ...) and keep the integer part as it is. I could format value / 100.0 with "%.2f" instead, but that brings in floating-point rounding for no gain. A test should check that 12345, 12305, 12300 and 100 show as "123.45", "123.05", "123.00" and "1.00" in both methods.